The InputField Gson adapter, like its sibling enum adapters, looks up wire names through an unclearly named annotation type, jl.c_2, rather than Gson's own SerializedName. Enum constants should read and write under their SerializedName value so JSON names match.

Today the adapter walks InputField's enum constants and starts from each name(). It reflects on the matching field for a jl.c_2 annotation. If one is found, its value() replaces the name, and that one string goes into both maps, so reading and writing stay symmetric. I can't tell what c_2 is meant to be. The enum constants are probably annotated with Gson's SerializedName, and if so this lookup misses them and falls back to the raw constant names. The fix is to import com.google.gson.annotations.SerializedName and use it for both the getAnnotation argument and the cast. The null check and the value() override stay as they are.

The sibling adapters share this pattern, including TagV2, Gender, Schema, SectionID and others, so they need the same edit. Any adapters I haven't checked still need a look. A test should pin down that an annotated constant writes its SerializedName value and reads back to the same constant.